The LuckyCat client's state lives behind unclear names: a holder `fd.a_2.a.a`, a client type `j9` with fields `y` and `E`, and an interface `r8`. Tests and the SDK reach through these when they check a user's uid. The names should say what they hold, so login tests and status checks can be read and kept up.

Right now the login screen test's assertUserKept compares the stored user's userId against `((j9) fd.a_2.a.a).y`. Nothing in that expression says it is the LuckyCat client's uid. StatusMonitor.start builds the client and parses the uid into `y`, falling back to 0 on a NumberFormatException. StatusMonitorTask sets `E` from the process importance, and MYSDK reads both fields. I'm giving the holder, the client class, the interface and the two fields names that say what they mean: a singleton holder with a volatile `client`, and a user client with `userId` and `awake`.

This is a rename only. The cast and the null checks stay as they are. Because the old names are used in several places, every user has to move together: this test, FoyoJSLuckyCatLoginTest, StatusMonitor, StatusMonitorTask and MYSDK. Other callers probably exist and need a search. The test should still pin down that the logged-in userId is positive and equals the client's userId.